On the product upcharge screen, the proceed button's price is blank when the screen opens. It only shows a total after the user picks or removes something. Also, pressing proceed more than once, for example after going back, keeps adding the same plain products to the user's picks, so they get counted again. The button should show the right total right away, and each proceed should send exactly the current selection.

Right now displayProducts() runs before the subscriber that reacts to onTotalSelected is set up. The comment beside it already says so: the subject is a PublishSubject, which does not replay, so the first total is lost and the button is only set by a later pick or removal. The simplest fix is to call displayProducts() after that subscription is added to disposables. I could switch to a BehaviorSubject instead, but that would change replay behaviour for any other subscriber, which I'd still need to check. Moving the call keeps the contract as it is. I need to confirm nothing between the old spot and the new one depends on displayProducts() having run already. The layout manager setup probably doesn't.

The proceed handler calls addAll on userPicks with the plain products, which mutates shared state. Every click adds the simple products again. Because the mapping uses associateWith and filters picks by id, a product can end up with duplicate entries. Building a local list from userPicks.plus(...) and using it for both the filter and the association keeps userPicks unchanged. A test should check that the button shows the total on first display, and that pressing proceed twice emits the same map both times, with no duplicated ProductPickVM entries for plain products.